The rank period selector's click listener colours and styles its tabs with bare integer resource IDs. When resources are added or regenerated, those numbers no longer point at the intended colours and drawables, so the picked and unpicked tabs can show the wrong look or crash. The tabs should refer to their colours and backgrounds by name so their styling stays correct.

In RankPeriodClickListener, every option view is compared with the clicked view by id and tag. The matching one is disabled and given one text colour and background. Every other option is re-enabled and given a different colour and background. All four values are literal integers passed to ContextCompat.getColor and setBackgroundResource. Those literals only stay valid while the generated resource table never shifts, which is fragile. The fix is to import the app's R class and use the named entries. The picked tab gets R.color.textcolor_white with R.drawable.rank_green_bk. Unpicked tabs get R.color.textcolor_grey with R.drawable.rank_white_bk. The selection and reload logic stays as it is.

The same cleanup runs through RankPage, HomePageView and the comment submit callback, so the names here match theirs, for example textcolor_grey. View ids passed to findViewById elsewhere are still literals and probably need the same treatment later. A test should tap each period option and check two things. The chosen tab should be disabled with white text on the green background. The rest should be enabled with grey text on the white background.